Every mail flow (delete, trash, drafts, sent, account verification) declares its own near-identical authenticator class that only returns the address and authorization code. Consolidate them so all flows authenticate the same way, and route the delete flow's logging through the common logger.

Right now DeleteMailLambda builds its IMAP session with DetailLoginAuthenticator(email, password). When the account email is empty, it reports "无法确定邮件账户" through a9.a_2.a.f, which is an unclear helper, and returns. Sibling flows do the same thing with TrashAuthenticator, DraftAuthenticator, SentMailAuthenticator, TrashFolderAuthenticator and PasswordAuthenticator. Each of these probably wraps the same two strings. I want one credential authenticator under com.evnovel.module.home_page that all of them import. Then any fix to how credentials are supplied happens in one place. I'd rather reuse a single shared type than keep per-file copies or pass anonymous objects.

In this file the session properties, the "My Application" ID map and the early return on an empty email stay as they are. Only the authenticator changes, and the warning moves to logging.AppLogger.warn. Other callers are moving to AppLogger and model.context at the same time. The per-file authenticator classes probably become dead and need removal. A test should check that the session receives the account's email and authorization code as its credentials.